In DataChoiceSheet, the receiver of each choice-list and sheet content lambda is cast to the unclear type x.u_2. Readers cannot tell that it is a Compose column scope. The cast should name ColumnScope plainly so the sheet code is readable and matches the other sheets and cards.

DataChoiceSheet's invoke switches on a kind. In case 0 it casts $this$ChoiceList to x.u_2 and binds it as ChoiceList. In the default branch it casts the same value to x.u_2 again and binds it as GlassSheet. Both are column content lambdas, so the receiver is a column scope, but the name x.u_2 hides that. The sibling files use the same pattern: SettingsChoiceSheet, DropdownMenuContent, the GlassCard lambdas, and DialogSlotContent, which passes the scope it creates to the payload. They are moving to androidx.compose.foundation.layout.ColumnScope in the same pass.

I only change the declared and cast type in both branches. The variable names, the Composer casts and the rest of each branch stay as they are. Runtime behaviour should not change, provided ColumnScope is the same type that DialogSlotContent now supplies. A compile check across all the touched files is the real test.